The servlet and the portlet both keep a template manager of the framework's TemplateManager type, constructed from the translator location. Templates should now be reached through the resource store's REST-based remote provider, so both entry points stay consistent and callers of getTemplateManager get the new provider. The goal is to replace the old template manager wherever these front ends create and expose it.

At the moment IBMWorkplaceFormsServerServlet imports com.ibm.form.webform.framework.TemplateManager. During init, after the connection manager gets its params, it builds the field with new TemplateManager(translatorLocation), and the public getTemplateManager() returns that type. The portlet base class IBMWorkplaceFormsServerPortlet does the same, so I have to move both together. RemoteResourceProviderRESTImpl in the resourcestore package takes the same translatorLocation argument in its constructor. That means I can swap the import, the field type, the constructor call and the getter's return type in place and leave the rest of the initialization alone. The field name templateManager and the getter name stay as they are, so subclasses and callers only see a change of type.

I am not adding an interface or adapter over both classes, because the aim is to stop using TemplateManager here rather than keep both around. The public return type still changes. Any subclass or caller that stores the result as a TemplateManager, or calls methods the new class lacks, has to be updated, and I need to search the project for those uses. A test should check that the servlet, after init, returns a non-null RemoteResourceProviderRESTImpl from getTemplateManager() that was built from the configured translator location.